The call-front contact picker model no longer builds. The shared selection data model it delegates to has renamed its members, the call-scene enum now lives in the voip package, the SDK now exposes group members through its UI provider, and the crash reporter's logging call has changed. Sibling call screens have already been moved to these APIs. This model should compile again and keep its current behaviour: starting audio and video calls, preselecting members from the call log, group-chat participants, private and team contacts, search, and the select-all and max-count handling. The picker must work as it did before.

This view model holds almost no state of its own. Selection, search results, the loading flag, private contacts and the team list all come from mDataModel. The model mostly wires MediatorLiveData sources and runs work on TaskExecutor or Rx schedulers. Most calls it makes into that data model now use a name that no longer exists there. The same is true of its CallScene import, the group-member query on the SDK config, and CrashReporter.log2. The neighbouring ContactCallModel and the two fragments have already been moved to the new names, such as getContactListLiveData, observeContacts(fragment, true), contactselect.ArgKeys and voip.CallScene. So the fix is to follow the same vocabulary here. I am not adding shims on the data model, because that would leave two names for the same thing while the other callers already use the new one.

Most of the mapping is one to one. getSelectedMembersData becomes getSelectedListLiveData. getSearchResultData becomes getSearchResultLiveData, which the data model now exposes as a lazily created MediatorLiveData. getPrivateContactsData becomes getUserListLiveData, and getLoadingData becomes getStateLiveData. fillContacts becomes processContacts with the same argument order, getSelectedItems becomes getSelectedContacts, updateSelection becomes selectContact, countSelected becomes getTotalCount, and clearSelection becomes clearSelectedContacts. Some calls move behind a collaborator. The team source now comes from getOrgRepository().loadOrgList(), the member search from getOrgRepository().searchContactsWithCallback, and the private-contact search from getContactBook().searchContacts. loadPrivateContacts becomes observeContacts(fragment, true), matching ContactCallModel.

Two mappings need a closer look before I trust them. Both isSelectedItem and checkSelected map to updateContact. That name sounds like it mutates something, but every call site here uses the result only as a boolean "is this contact selected". I still need to confirm that it only reads. If it writes, the select-all refresh loop and setMemberSelectAndFullState would start changing selection while they iterate. The selectable-state callback on SelectContactsResult is now called buildDialog, and its name is unclear. I need to check that it still returns a SelectableState for the org code, department and user id triple, because the CanSelect comparison depends on that.

The wiring has to keep its shape. getObserveFullStateLiveData attaches its only source the first time it is created, so it must point at the same LiveData instance that getSelectedMembersListLiveData returns. Otherwise the full-state updates and the posted selections would use different objects. The one-shot private-source hooks still remove themselves on first emission and set loading to 12 right after processContacts is scheduled. The IllegalArgumentException catch around addSource stays, and it now logs through CrashReporter.log. The null check on the team source stays meaningful only if loadOrgList can still return null, so I need to check that. The same goes for the null and empty check on the private search result.

Other small changes follow. The group-chat branch now calls getUiProvider().queryGroupMembers with the same group id, org code and ContactLoadCallback. Its error path still posts a null list. setParams forwards the call-from name through setFromPage. Call-log preselection reads getAlreadySelectedList from the voip params. Those params and the callback interface belong to other modules, so their renames need to be checked there.

A test should fix the behaviour in place. Preselection from a call log should fill the selected list and mark the call as not single. Selecting past getMaxCount should apply parent state 2 and leave the count unchanged. An empty search keyword should post a SUCCESS_NO_DATA result with a null list. A group-chat load error should deliver a null list. Running the select-all refresh twice should not change which contacts are selected.